The play mode is stored in the "play_mode" preference as bare integers 0, 1 and 2, meaning list loop, single loop and random. Both the playlist navigation logic and the player screen switch on these literal numbers. A reader cannot tell what each number means without the Chinese comments, and the two places could drift apart. The meaning of each mode value should be stated once, under a clear name, and used the same way everywhere.

In PlayListControl, both the next-index and the previous-index paths read "play_mode" from SharedPreferencesUtil and switch on case 0, 1 and 2. The comments translate these as list loop, single loop and random loop. Next uses (curIndex + 1) % pos and previous uses (curIndex - 1 + pos) % pos. Single loop moves only when stopped. Random seeds a Random with System.currentTimeMillis(). PlayerActivity switches on the same literals to cycle modes and to pick icons and labels. Nothing ties these sets of numbers together. I plan to add named int constants to PlayerConstants, PLAY_MODE_LIST, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM, and replace each case label with them. I won't use an enum here. The value goes through getInt, so an enum would need conversion code, and Java case labels must be compile-time constants, which static final ints are.

The constants must keep the values 0, 1 and 2. Stored preferences then still decode the same way, and the getInt default of 0 still means list loop. Behavior should not change at all. Unknown values still leave tmpIndex at curIndex, and the activity's default branch still falls back to list mode. The default literal 0 in the getInt calls is probably worth replacing later. A test should pin the constant values and check that next and previous indices for each mode match the current results, including the wrap at pos.